In the money filter list, a chosen row's highlight depends on how many times the row is redrawn. Any refresh, such as a scroll or a data notify, can flip a selected row back to grey or light up a row nobody chose. A chosen row should stay highlighted until the user taps it again or picks another row.

Today `convert` toggles `item.isChoose()` whenever the row at `index` is bound. It turns blue `#2894ff` on `solid_eef5ff_5_bg` if it was unchosen, and grey on `solid_f4f4f4_5_bg` while clearing the flag if it was chosen. Tapping the same row to deselect only works because `setPosition` triggers one rebind. Any other rebind of that row flips it as well. The flag lives on the data item, so a stale `true` also carries into the next bind. Binding should be a pure function of `index`: the row at `index` is always drawn chosen and every other row is cleared. The tap-again-to-deselect behaviour moves into `setPosition`, which sets `index` to -1 when the same position is passed again.

One edge case: `setPosition(-1)` while `index` is already -1 still leaves -1, so resets stay harmless. `AreaListAdapter` has the same toggle-on-bind pattern and needs the same change. Where the dialog restores its first-level lists, the choose flags left on reused beans should probably be cleared too. A test should pin three things: a chosen row stays chosen across repeated `notifyDataSetChanged`, choosing it again deselects it, and choosing another row moves the highlight.